The datasource factory cannot load its settings file when that file sits inside a jar or under a path that contains spaces. If the file is missing, the factory fails with a bare NullPointerException and no readable message. It should find the settings wherever the class path puts them. A missing file should raise a clear OTXException that names the file.

Right now OTXDataSource asks the system class loader for configFile and then reads new File(configURL.getFile()). The path in getFile() is URL-encoded, so a space arrives as %20 and no file by that name exists. A resource inside a jar has no plain file path at all. When the resource is absent, configURL is null and the getFile() call throws a NullPointerException. The fix is to handle the null first, throwing OTXException with configFile plus " not found", and then pass the URL straight to reader.read. That avoids decoding the path through URI conversion, which still would not cover jars. Once the File is gone, the MalformedURLException catch has nothing to catch, so the catch and both imports go. OTXConnectionPoolDataSource and OTXActionFactory repeat the same pattern and need the same change.

While I'm here, the InitialContext opened for the JNDI lookup is never closed, so I close it after the lookup succeeds. A test should copy the settings to a name containing a space and get a working DataSource from it. It should also check that a missing settings file and an unbound JNDI name each throw OTXException.